Buffered events are never flushed on the time limit unless the same event happens to repeat. A single event, or several different ones, just sit in the cache until some other trigger sends them. Separately, successful uploads are never recorded as a "monitor" event, although the method already builds the data for one. Both should work: timed flushing after the first event, and an upload-success event that is actually recorded.

Right now the event runnable only touches `flushRunnable` inside the branch where the key already exists and the cache holds exactly one distinct key. Adding a new key never posts the delayed flush. So the very first event, which is always a new key, arms nothing. If the next event is a different key, the size is already past one and the timer is never armed at all. I'll move the size-one check below both branches so it runs after either an increment or an insert. Then the first event arms the flush, repeats of that single key still rearm it as before, and a second distinct key leaves the pending callback alone so it still fires. The full-cache early return comes before that check, so a dropped event never touches the timer.

`onUploadSuccess` fills a map with "ev_ct" set to "monitor" and "ev_ac" set to "upSuc" and then discards it. It should pass that map to `onEvent` under the name "upload" so it goes through the same cache.

Tests should cover two things. First, two distinct events followed by idling the worker looper for the time limit should leave the cache empty. Second, an upload success should produce a cached key that starts with the upload/monitor prefix and contains the size.